The reel's scroll animation is created once and reused. Because of that, its duration stays at whatever the content length was the first time it ran. When the text later grows, the scroll no longer ends together with the last typed character. Separately, a collapse that finishes after the view is detached can still start the reveal. Calling expand while a collapse is running can also conflict with it. The scroll should stay in sync with the current text, and expand/collapse should behave sanely.

Right now scrollAnimator is built lazily on first overflow. Its duration comes from the characters left to type: (content length − showNum) × charDelay. The existing comment admits that this duration is kept on every later start. So once reelContent grows, the scroll finishes early relative to typing.

I still want to reuse the animator rather than rebuild it each time, since the listeners are attached at creation. So I'll recompute the duration just before start() in the not-running branch, using Math.max(0, …) so a negative difference can't reach setDuration. I'll also update the comment so it describes the new behaviour.

In the collapse animator's onAnimationEnd, startReveal currently runs whenever expanded is true. I'll also require !detached. That assumes a detached field that is kept up to date, which I need to check in the attach/detach callbacks.

In expand(), I'll return early if collapseAnimator is running, so the two animations don't fight.

Tests should pin three things. First, that a second scroll's duration reflects the longer content. Second, that no reveal starts after detaching mid-collapse. Third, that expand during a running collapse does nothing.